When a report list includes a notes item, the report adapter does not handle its view type (109), so the row cannot be built. A notes item carries nothing to display, so it should appear as a plain blank row instead of breaking the list. The adapter test should include a notes item at the end and confirm the list renders it.

In onCreateViewHolder, ReportAdapter switches on the view type. Type 138, which the FloatValue item gets, inflates view_report_spacer and returns a SpacerViewHolder. No case handles 109, the view type ReportNotesItem probably reports, so a list containing a notes item has no proper holder for that row. I could write a dedicated layout and holder for notes. But the item has no fields to bind, so a separate layout would just be an empty spacer under another name. The simplest fix is to let case 109 fall through into the existing 138 branch. I'll add a short comment there so the shared branch doesn't look like a mistake. SpacerViewHolder also needs to accept a notes item in its bind path without casting to FloatValue, and I still need to check that.

In AdapterTest, the report test already builds a list of header, SectionTocItem, FreeSubscriptionItem, UpgradeOptionsHeader, the basic option, UpgradeOptionsFooter and FloatValue(8). I'll append a ReportNotesItem and import it. Then I'll assert that row 7 has view type 109. That pins down that the notes row exists in the list and keeps its own type, even though it shares the spacer layout with row 6. Adding it last leaves the existing row positions and their assertions unchanged.